Every time the configuration dialog opens, it loads its window icon and its 64×64 header picture from disk as SWT images. It never releases them, so each open leaks native graphics resources. These images should be freed once the dialog closes, as is being done for the other dialogs.

In ConfigDialog the shell icon ("icon/misc_16.png") and the label picture ("icon/kservices.png") are built inline inside the setImage calls. No reference to either is kept. SWT images are OS resources that the program must dispose of explicitly. Disposing the shell or the label does not free an image that was handed to them. So the dialog's open method leaks two images per invocation, and nothing is left that could be disposed later.

I'll keep each image in a local variable, icon and picture, and pass those to setImage. I'll dispose of both right after the readAndDispatch loop ends, because by then the shell is gone and nothing still draws with them. Caching the images for reuse across opens would also stop the leak, but it adds lifetime management for little gain. The same pattern fits AddDialog, AboutDialog, SearchDialog and InfoDialog, including InfoDialog's up and down button images. A check could confirm that both images report isDisposed() after the dialog closes.